The helper classes in this codebase have names that do not say what they do. The preference wrapper, the HTTP wrapper, the string-building and map-lookup helper, and the device-hash helper are each named after an implementation detail or given a vague label. As a result, call sites like the notice list screen are hard to read. The shared helpers should carry names that describe their role, and every screen and callback that uses them should be updated so the project still builds. Runtime behaviour should not change. This should make the fragments and activities easier to follow and maintain.

The notice fragment currently holds a `PreferenceStore` in `prefs` and an `HttpRequestSender` in `api`. It builds `api` twice in its view setup and calls `PreferenceStore.getInstance` three times, keeping only the last result. Its request callback is an anonymous `HttpRequestSender.RequestCallback`, stored in the `responseCallback` field. Inside `NoticeAdapter`, it reads the banner URL and the notice tag value through `TransformHelper.lookupString`. None of these names tells a reader what the class really is. The project is converging on `KeyValueDatabase` for the key/value store, `ApiClient` with a nested `ResponseCallback` for HTTP calls, and `MessageFormatter` for the lookup and builder helpers. `CategoryFragment` already declares its stores as `KeyValueDatabase`.

The need is purely readability and consistency. Mixed naming across screens means a reader has to learn two vocabularies for the same things. I want one name per concept. The renamed types are used in many files, such as `BalanceTransferCallback`, `CategoryFragment` and `CybelorSuspendActivity`, so this fragment has to move in the same step or compilation breaks.

One option is to leave the old class names as thin aliases or subclasses. I reject that because it keeps both vocabularies alive and invites new code to use the old ones. A clean rename across every caller is simpler, and the compiler will flag any call site I miss. I also considered removing the duplicated `getInstance` calls and the second `api` construction. I am leaving them as they are: this pass should be a mechanical rename, and changing call order or object creation belongs in a separate, reviewable cleanup.

In the fragment I change the declared types of `prefs`, `api` and `responseCallback`. I update both constructions of `api`, all three `getInstance` calls and the anonymous callback type. I switch the two `lookupString` calls in the adapter to `MessageFormatter`. I also give `NoticeAdapter` a `fragment` field that holds `NoticeFragment.this`. That gives the adapter, or helpers handed the adapter, a named reference to the owning fragment instead of relying on implicit outer access. Adding a field to an inner adapter changes nothing else here.

Edge cases are few because nothing about behaviour changes. The callback is assigned both as `EmptyAuthCallback` and as the anonymous implementation, so `EmptyAuthCallback` presumably has to implement `ApiClient.ResponseCallback` now. That still needs a check elsewhere. `LoadMoreScrollListener` and any other class that touches `api`, `prefs` or `responseCallback` on this fragment may depend on the field types, so I need to look at them. Imports in this file probably need updating too, although the import block sits outside the lines I am editing.

For verification, the key check is that the project compiles with no remaining references to `PreferenceStore`, `HttpRequestSender`, `RequestCallback` or `TransformHelper`. A test should confirm that the notice list still loads its first page on view creation. It should also confirm that paging through the scroll listener still requests the next page, and that banner and tag lookups still produce the same text and image source for the same data map.